The database class exposes each DAO under two names: Room's abstract getters (getEntryDao, getDao, getBlockedPersonDao) and separate wrappers named for the DI graph. getDatabase also has a getInstance alias. Callers should see one clear, descriptive accessor per DAO and one way to obtain the database.

Today ApplicationDatabase declares getEntryDao, getDao and getBlockedPersonDao as the abstract methods Room implements. It then adds userDataDao, personWithGiftsDao and blockedPersonDao, which only forward to those. The companion adds getInstance, which just calls getDatabase. So every DAO has two names, and the vague ones (getDao especially) are what Room actually implements. I would rather not just delete the wrappers, because the descriptive names are the better ones. Instead I will make userDataDao, personWithGiftsDao and blockedPersonDao the abstract methods themselves, drop the old getters, and drop getInstance so getDatabase is the only entry point.

Everything that used the old names has to follow. That means the generated ApplicationDatabase_Impl overrides, PreparationWorker's seeding insert, the DI component's provider (it should call getDatabase), and ApplicationDatabaseTest. Any other callers of the old names still need a look. The schema and version stay unchanged, so no migration is needed. The existing test should keep checking that the default user gets seeded and that rows round-trip through each DAO under the new names.